The batch task that writes a list of items into the channel tables does not build. It relies on an insert adapter and an upsert adapter that the DAO does not expose under those names and types, and it goes through opaque helper calls. Both branches should compile against the DAO's real members while keeping their current behaviour: insert every item, return the row ids, or upsert the list.

The first branch of MyListBatchTask opens a transaction and reads dao.insertAdapter as an N3.b_2. It gets a statement through a(), binds each item with g(), collects executeInsert() ids in a list built by E3.A_2.j() and finished by E3.A_2.f(), and releases the statement with f() in a finally block. The second branch calls dao2.upsertAdapter.G(items). ChannelDao currently has no insertAdapter field: the adapter with id 10 is constructed and thrown away. Its upserts live in channelRelayQ and channelRelayR, not in upsertAdapter. So the task probably points at members that do not exist on this DAO.

I will type the field as InsertAdapters and use its acquire, bind and release methods. The id list will come from the Kotlin createListBuilder and build calls. The upsert branch will call channelRelayQ.upsert, since Q is the relay built from adapters 7 and 1. I still need to confirm that Q, not R, is the right target for these items. ChannelDao must keep the id-10 adapter in a new insertAdapter field. The transaction, the statement release in finally and the setTransactionSuccessful placement stay as they are. A test should insert several items and check that one id comes back per item, in order. It should also check that the statement is released when an insert throws, and that upsert inserts new rows and updates existing ones.